The presenter that loads a user's associated hospitals and verifies a chosen one wires its background work through RxJava calls with single-letter names like `a`, `b` and `c`, plus an observer type named `io.reactivex.c.a`. These don't match the documented RxJava 2 / RxAndroid API. A reader can't tell which scheduler runs the work, where results are delivered, or how subscriptions are tracked for cleanup. It probably also won't build cleanly against the standard libraries. The same thing happens in the sibling presenters. I want these chains written against the public API, with behaviour unchanged.

Each public method in this presenter builds an Observable, which is meant to do blocking service work off the UI thread and deliver the result on the main thread. The subscription goes into `disposables` so it can be released later. `getAssociatedHospitalList` lists specialties through the health service. `verifyAssociatedHospital` fetches a QR code and checks it with `AttachmentUtils.isSuccessCode`. Today every step of these chains uses names that say nothing. `Observable.a` builds the source, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` pick threads, `.c(...)` subscribes, and `io.reactivex.c.a` is the observer base class. The intent is clear only from the shape of the code, not from the names.

I map each call to its public counterpart. The source is built with `Observable.create`, since it already takes an `ObservableOnSubscribe`. Work goes on `Schedulers.io()`, which fits network calls like `getQrCode` and `listSpecialties`. Delivery uses `AndroidSchedulers.mainThread()`, and the composite call becomes `disposables.add`. For the terminal step I use `subscribeWith` rather than plain `subscribe`. `subscribe(Observer)` returns nothing, while `subscribeWith` hands back the observer itself. That only works if the observer is a Disposable, which is why the base class becomes `io.reactivex.observers.DisposableObserver`.

I could instead switch to lambda or Consumer overloads of `subscribe`, which return a Disposable directly. That would mean restructuring the anonymous observers, and I want their `onNext`, `onError` and `onComplete` bodies to stay exactly as they are. Keeping an anonymous subclass leaves those bodies untouched. I use the fully qualified `io.reactivex.observers.DisposableObserver` name so that no import juggling is needed. `Schedulers` and `AndroidSchedulers` are already referenced by simple name, though the imports are worth a quick check. I should also confirm that `disposables` in `BaseModel` is a `CompositeDisposable` or something with `add`. Whether `Schedulers.b()` really meant the io scheduler and not computation also needs a look. For blocking service calls, io is the right choice either way.

The same pattern needs converting in `InviteMessagePresenter`, `UploadInfoRepository`, `MedicationPresenter` and `AssociatedHospitalDataPresenter`. Some of those also use unclear names for Observable, the emitter and the subscribe hook, and they should all end up consistent. A test should pin down four things. The presenter compiles against the stock libraries. `onNext` for both flows arrives on the main thread while the service call runs elsewhere. Verification emits exactly the `isSuccessCode` result. Clearing `disposables` stops further callbacks.